On the simple DVD remote screen, if a touch gesture is cancelled by the system instead of ending with a normal finger lift, the remote's background task stays interrupted. The remote then stops working until the user touches again. A cancelled touch should release the interruption the same way lifting the finger does.

The onTouch listener in FragmentSimpleDVD calls ra.task.interrupt(true) on ACTION_DOWN and ra.task.interrupt(false) only on ACTION_UP. Every other action leaves the flag alone. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent view takes over the touch stream. When that happens the interrupt flag stays true and the task probably stays paused until some later finger-up clears it. I don't want to release on every non-DOWN action, because MOVE events come during the press and must keep the task interrupted.

The fix is to treat ACTION_CANCEL like ACTION_UP and clear the interrupt. I'll update the comment so it says "up or cancel". Other listeners in the project that use this same down/up pattern still need a check for the same gap. A test should send DOWN then CANCEL and assert interrupt(false) is called. It should also confirm that DOWN then MOVE leaves the flag set.